The horizontal list used for breadcrumb-style trails, such as a directory path, keeps its old scroll position when the adapter's data changes. After navigating into a deeper level, the newest, last item can sit off-screen to the right, so the user has to scroll to see where they are. After data changes, the list should show its last item. When content shrinks, it should still not leave blank space.

Right now, onLayout in HorizontalListView places each child at x minus mScrollX. Only after that loop does it sum up mContentWidth. Then it clamps mScrollX to the maximum, which is content width minus view width, floored at zero, and calls requestLayout again so the clamp takes effect. Nothing ever moves the scroll toward the end. The DataSetObserver's onChanged only sets mDataChanged, requests layout and invalidates, so a longer path keeps whatever offset it had.

I'll have onChanged also raise an mScrollToEnd flag. In onLayout, I'll compute the content width from the children's measured widths before positioning them. Then I can either jump mScrollX to the maximum, clearing the flag, or clamp it as before. The children are then laid out with the final offset in one pass, so the extra requestLayout goes away. Deferring to layout, rather than scrolling inside onChanged, matters because the new width is only known once the children exist and are measured. When the content is narrower than the view, the maximum is zero, so the list stays left-aligned. A test should check that growing the data reveals the last child and that shrinking it leaves no trailing gap. It should also check that a user scroll after the jump is not reset by later layouts without a data change.